The shared date utilities can format dates but cannot tell whether two timestamps fall on the same local calendar day. Screens that group or label history entries by day need that check, and it should be done the same way in every place that uses it.

DateFormatUtils already formats timestamps as ISO-8601 in UTC on the wire through format, and in the user's date and time format for display through formatDateTime. It has nothing for day boundaries, so any caller that wants to know whether two epoch-millisecond values share a day has to do its own calendar arithmetic. I want one helper that truncates a millisecond value to local midnight, and a second one that compares two values by their truncated day. I am using Calendar.getInstance with the hour, minute, second and millisecond fields zeroed, not the java.time types the file already imports. Calendar works on the device's default time zone and on the plain Long values callers probably already hold. Comparing with a fixed UTC offset would put the day boundary in the wrong place for the user.

Both helpers get @JvmStatic, like the existing ones, so Java callers can use them too. Some edge cases matter. On a daylight-saving transition day, midnight still resolves through Calendar. Near midnight, 23:59:59.999 and 00:00:00.000 must count as different days. Values from different years must never match. Tests should pin down each of these with a fixed default time zone, and also check that startOfDay is idempotent. Callers that group by day still need a look to switch them over to the new helpers.